The filter screen's result handler starts its view-model work through in-house coroutine and lifecycle helpers instead of the standard AndroidX lifecycle and kotlinx coroutines libraries. Those helpers are opaque: their launch calls pass nulls and a trailing number whose meaning isn't documented. So it is hard to tell which context, start mode and scope each job really gets. The same problem appears in other screens. I want this handler to launch its work directly in the standard view-model scope with the usual defaults. Each filter change should keep behaving as it does now, and the code should become readable and maintainable.

Today `FilterResultHandler.invoke` switches on a kind. Each branch casts the incoming value, either a `SelectableItem` whose `type` is cast to `ChargeSpeeds`, `ChargerAccessType`, `TotalChargers` or `TaxiChargers`, or a `Boolean`. It fetches the fragment's `FilterModifiedViewModel` and hands a suspend lambda to `CoroutineLauncher.launch`. The scope comes from `LifecycleScopes.viewModelScope`. The second and third arguments are `null`, followed by a trailing `3`. Each branch then returns `Unit.INSTANCE` right away, without waiting for the coroutine, which is what the existing comment says.

The weak spot is that `CoroutineLauncher` and `LifecycleScopes` are wrappers whose contract I have to guess. A null context and a null start mode mean nothing by themselves. The trailing `3` probably flags those two arguments as "use the default", so the call behaves like a plain `launch` with the default context and start. I'm inferring that; the call doesn't say it. Anyone reading or changing this code has to know that convention. The same wrappers appear in the navigation action, the username click listener and `ViewActionLambda`. So this is one piece of a wider move to the real libraries, alongside replacing the logging and navigation helpers with Timber and the AndroidX navigation classes.

I'll call `BuildersKt.launch` from kotlinx coroutines directly and get the scope from `ViewModelKt.getViewModelScope`. From Java, the Kotlin defaults are not available, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values Kotlin callers get when they omit the arguments, and they match what I believe the `3` meant. I considered keeping a thin local helper so that each call site stays short. That would just rebuild the indirection I'm removing. Writing the two defaults out at every site is verbose, but anyone can check it against the library.

Several things must stay exactly as they are. Kinds 4 and 5 pass `!booleanValue` into `FilterModifiedLambda2`, and kinds 6 and 7 pass the value unchanged. The trailing integers on the lambdas (26, 25, 0, 2, 1, 3, 29, 28) select which view-model operation runs. I'll keep each one on its current branch. The returned `Job` is still ignored, and the handler still returns `Unit.INSTANCE` synchronously. The lambda classes `BonnetMultiSuspendLambda` and `FilterModifiedLambda2` need to be accepted as the block argument of the real `launch`, which means they must be suspend function types. That probably already holds, since the wrapper forwarded them, but it needs a compile check. It's also worth confirming that the wrapper's scope really was the AndroidX view-model scope. If it used a different dispatcher or job, the timing or cancellation on `onCleared` could shift slightly.

Other files have to move in step. Every remaining caller of `CoroutineLauncher` and `LifecycleScopes` needs converting before those helpers can be removed. This includes `FilterNavigationAction`, `NavigationClickListener` and the `ViewActionLambda` branch that launches `DelayedStateDispatch` on a plain `CoroutineScope`. The build also needs the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts declared directly, if they are only pulled in transitively today. A search for leftover imports of the old packages is the quickest completeness check.

A test should drive the handler with each kind and a fake or spied view model. It should assert that the right view-model operation runs with the right argument, including the inverted Boolean for kinds 4 and 5, and that `invoke` returns `Unit` before the suspended work finishes. With a test main dispatcher installed, it should also confirm that clearing the view model cancels an in-flight job. That pins down that the work is bound to the view-model scope and not to something longer-lived.